In ChooseActivity, the local variable that holds the wheel's top offset in initWheelView is called margin2. The name says nothing about what the value is for. Give it a name that says it is the top margin, so the layout code is easier to read, with no change in behaviour.

In initWheelView I take the screen height from resources.displayMetrics and subtract heightPixels times the 0.618 rateHeight. I divide the remainder by 3 and truncate it to an Int. That value goes into setMargins as the top argument on the ConstraintLayout.LayoutParams of choose_wheel, and the other three margins are 0. The variable is named margin2, which reads like a leftover counter and hides the fact that it is the top margin. I'm renaming it to topMargin, since that matches the slot it fills in setMargins.

This is purely a rename. The arithmetic, the truncation and the way the params are applied back to the WheelView stay as they are. It is still declared with var although it is never reassigned; I'm leaving that alone to keep the change minimal. The only reference to the variable is the setMargins call. There is no behaviour to test beyond checking that the wheel keeps the same position on screen.